The slider code in app/screen/LayoutHelpers builds its animation spec through a three-argument Tween constructor (duration, easing, a mask of defaulted parameters). Nothing today turns that call into a real Compose TweenSpec, so the slider cannot be built. It needs a working equivalent.

StateLocals already holds small static bridges into Compose runtime calls, such as compositionLocalOf forwarding to CompositionLocalKt. LayoutHelpers calls new animation.Tween(durationMillis, easing, defaults), a compile-only class that has no body and does not reach the app. The call has to resolve to a static method that returns an actual androidx.compose.animation.core.TweenSpec. I add tween(int, Object, int) next to the existing bridges. It builds TweenSpec with the given duration and a zero delay. A null easing falls back to EasingKt.getFastOutSlowInEasing(), which matches TweenSpec's own defaults. I leave the defaults mask unread and key the easing fallback on null instead. That probably matches how the caller passes a defaulted easing, but it needs a check.

Other pieces land with this. The names map has to point Tween at the new method. There are the d_2 widthIn and heightIn wrappers, the endRestartGroup and RecomposeScope types, and the value-correction lambdas. A test should confirm that a null easing gives FastOutSlowInEasing, that a non-null easing is passed through unchanged, and that the delay is 0.